On the vaccination registration screen, the dialog that explains why location is needed shows a long body text. On small screens or with a large system font, that text can run past the visible area, so people cannot read all of it or easily reach the confirm button. The dialog should scroll its content while keeping the same title, text, button and behaviour: tapping outside or pressing back still cancels it. The location-overlay and permission-prompt handling around it should keep working exactly as before.

When location rationale is needed, `LocationPermissionLambda` builds an `InfoDialog` from the context, a title, the `rejestracja_na_szczepienie__dialog_informacyjny_lokalizacja__tresc` body, the `ogolny__rozumiem` button and a `ScreenDataProvider`. It then calls `setCanceledOnTouchOutside(true)`. That dialog lays the body out at a fixed height, which is why long text gets clipped. I want to switch to the scrollable info dialog. It probably takes the button action as a plain callback rather than the provider object, so I pass `screenDataProvider::invoke`. That keeps the provider's behaviour and only adapts its shape.

Two nearby spots are hard to read, so I'll tidy them while I'm here. The error alert attaches its cancel listener by writing straight into field `l` of `((e.d_2) builder.w)`. Calling `builder.setOnCancelListener(cancelListener)` says the same thing openly and doesn't depend on the builder's internal layout. It needs a check that the builder exposes that method and that it sets the same listener. Also, the overlay branch converts `Coordinates` to `LatLng` through `z0_2.L0`, whose name is unclear. `location.LocationExtensionsKt.toLatLng` states the intent. I still need to check whether any other use of the `u9.z0_2` import remains in this file before dropping it.

Edge cases to keep: a null `ee.h_2` pair still draws nothing, and the radius still comes from `SearchRadius.getMeters()`. A test should cover several things. A long body must scroll in the dialog with the button reachable. Tapping outside or pressing back must go through the same cancel path. The confirm button must still fire the provider. The alert's cancel must reach `LocationDialogCancelListener`. `drawLocationOverlay` must get the same `LatLng` and distance as before.